The Mine-tab test suite covers J29–J31 and J35 but has no coverage for J32: opening the quarantine reports from the Mine tab after a normal app start. A regression there would go unnoticed. The wanted outcome is a test that checks the quarantine report page opens from the Mine tab and lists the shop's recent purchases, such as 上海青 and 五花肉.

MineTabTest already starts the app the way a user does and reaches the Mine tab through its mineTab() helper. Each journey then opens a screen through the open(...) helper, with a view id and the activity class it expects, and checks what the screen shows or what the fake backend stores. The J32 journey, quarantine reports, is missing, and the class comment lists only J29–J31 and J35. I plan to add a test that gets the main activity through mineTab() and taps R.id.quarantine_report, expecting QuarantineReportActivity. It then settles the phone for 1000 ms so the report list can load, and gathers the visible texts from the decor view with PhoneStart.visibleTexts.

Checking rendered text, not adapter internals, keeps the test at the user level like the others. I assert on 上海青 and 五花肉, which are probably purchase items that the fake backend seeds for shop 1; I still need to confirm that data exists. I will put the full text list in the assertion message so a failure shows what actually rendered. I will also update the class comment to J29–J32. The related PhoneStart reset of the ShopCarDataUtils singleton and the extra settle before switching tabs in CategorySearchTest probably keep state from one test from leaking into the next. That matters because this new test shares the same start.